The code has redundant casts that static analysis and IDE inspections flag, such as a View cast on a LayoutInflater.inflate result and JSONArray casts on getJSONArray results. They add noise to warnings and make real problems harder to spot. The casts should go, with no change in behaviour.

In IssueTrackingList, the remark dialog inflates R.layout.show_remark_dialog and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only triggers a "redundant cast" inspection. The same pattern shows up in NewSupplyRequest, where JSONArray results from getJSONArray("AppStatus") are cast to JSONArray in many near-identical blocks. I'm dropping the cast in each place rather than suppressing the warning. Changing the declared types is not the fix, because the variables already have the right type.

Nothing depends on the cast. The dialog setup around it stays as it is: the transparent window background and setView(convertView). Behaviour is identical, so the useful check is that the project compiles and the remark dialog still shows its layout. The InventoryItems cast on EdtSupplyItemAdapter.InventoryList.get is probably redundant too, but that depends on the list's declared type, which I still need to confirm.